The colleagues tab on the v2 main screen needs to show the directory page by page, not as one large fetch. When the user scrolls to the end of the list, the next page should load. When the whole list fits on one page, reaching the end must not ask for more. Each row should show the colleague's name and department. A search with no matches should show "No colleagues found" instead of a blank list. Large directories have to stay usable, and empty results need a clear message.

Today the colleagues tab loads its list, filters it as the user types into etSearchColleague, and opens UserProfileV2Activity with a user_id extra when a row is tapped. The existing test covers only that: four colleagues load, "dave" narrows the list to one, and the click opens profile 4. Nothing checks what a row shows, nothing checks an empty result, and the tab has no notion of pages. So a large directory either loads everything at once or cuts off silently.

I plan to make the tab's adapter page-aware. When the ListView scrolls near its last item, it asks for the next page, but only if the previous page came back full. A short page means the end has been reached. That guard is the edge case I care about most. The test fixture has four colleagues, which is below one page, so reaching the end must not trigger another request or append duplicate rows. Rows should render name and department on separate lines, and the list should wire android.R.id.empty to a "No colleagues found" view. Searching should reset the paging state and start again from the first page. The data-source side and the layout probably need changes too, and I still need to check those.

In the test I rename the case to reflect the wider scope. After the first load I sleep briefly and idle the main looper with ShadowLooper, so any pending end-of-list load gets a chance to fire, then assert the count is still 4. I assert the row text for Dave through the Screens.text helper. Then I search "zzz" and check that the empty view shows the message.